The task screen loads its background panel with a bare numeric asset index, 463. The same magic numbers are scattered through many screens and dialogs. They are unreadable, and they break silently whenever the asset pack is regenerated and indices shift. Asset references should use the pack's named identifiers instead.

Right now MyTaskScreen.initPage adds a MyImage built from MyAssetsTools.getRegion(463) at 424, 260 with anchor 4. Nothing at the call site says which image 463 is. If the pack ordering changes, the screen would show the wrong region with no compile error. The asset pack already exposes named constants in PAK_ASSETS. The sibling dialogs and screens, including MyQuestionDialog, MyCustomerDialog and MySignInDialog, also use 463 for their panel, and they are switching to PAK_ASSETS.IMG_GONGGAO001. So I import PAK_ASSETS here and use that same constant. Then every panel is known to share one image.

I'm not adding a local constant or a helper. PAK_ASSETS is the single source the pack defines, and going through it keeps the whole codebase consistent. Behaviour should not change as long as IMG_GONGGAO001 equals 463, and that is the one thing worth checking. The other getRegion(int) and GSound.playSound(int) call sites across the project probably need the same sweep.